The weight calculator's click handler, like several other listeners in the app, uses opaque names such as `f`, `f1` and `titsn`. That makes the nutrient scaling hard to follow and review. Readable, descriptive names are wanted, and what the screen displays must stay exactly the same.

Right now `onClick` reads the net weight from `edtNet` into a float named `f`. It rejects a negative value with a toast. For every non-empty text view in `activity.txts`, it multiplies `f` by the Float stored in the view's tag, then writes that view's prefix, the product formatted with "%.1f", and that view's suffix. The result goes into `f1`, and the prefix/suffix pairs come from `activity.titsn`. None of these names says what it holds, so I am renaming only. `f` becomes `weight`, `f1` becomes `amount`, and the activity's label array becomes `nutrientLabels`.

That array lives on the activity, so its declaration and every other use of `titsn` have to change in the same pass, or the build breaks. I still need to search for those uses. I am keeping the logic untouched: the `weight<0` check, the skip of empty views, the tag cast and the format string. The same naming cleanup goes to the page-navigation and meal save/update listeners. A test should check that, for a given weight and tag factor, each view's text is byte-for-byte what it was before.